The leave approval adapter uses local variable names that hide what they hold. The index of the leave type inside the row text, the Retrofit call that sends an approve or reject action, and the parsed response body all have leftover or numbered names. One refers to a dashboard although this screen handles leave actions. Anyone reviewing the bolding logic or the approve/reject flow must keep mapping these names back to their meaning. The names should describe their contents. The row text, the styling, the request sent and the toast shown must stay exactly as they are.

The adapter builds each row's label from the employee name and the leave type. It finds the leave type with indexOf and applies two CustomTypefaceSpan ranges. One runs from 0 over the name, and the other starts at the found index and covers the length of the leave type. That index is held in md_sp_index, a name that says nothing about what it is. In the action method, the Retrofit call to leaveAction is stored in dashboardCall, which reads like something left over from a dashboard screen. The response body becomes data_1. None of these names is wrong in effect, but each one makes a reader stop and work out its meaning.

I want a name-only cleanup with no change in behaviour. md_sp_index becomes leaveTypeIndex, because it marks where the leave type starts in mytext. dashboardCall becomes call, because it is the single request this method makes. data_1 becomes data_array, matching its Data_Array type and without the meaningless numeric suffix. The same kind of tidy-up is happening in the sibling adapters: a numbered adapter variable, a constructor parameter with a trailing digit, an underscore-suffixed field, and a method called getdata that actually submits attendance. So this file fits that wider effort.

One point needs care. Renaming the outer local to call means the anonymous Callback's onResponse and onFailure parameters, also named call, now shadow it. Java allows this for an anonymous class method, unlike a lambda, so it compiles. Inside the callbacks, call refers to the parameter, which is the request that was enqueued. The early return for a null body still passes that parameter to onFailure. I could pick a longer name such as leaveActionCall to avoid the shadowing. But the outer variable is used only to enqueue, so the short name reads fine and nothing depends on telling the two apart.

Everything around the renames stays as it is. The indexOf behaviour keeps its documented quirk: if the leave type text also appears in the name, the bold span lands on that first match. The logged URL still masks the token. The progress dialog is still shown before enqueue and dismissed in the callbacks. The "TRUE" check still guards the in-place status update. The server message is still toasted either way. I am not fixing or changing any of that here.

Nothing outside these methods should change. All three names are method-local, so no other class can refer to them. I still need to rename every use inside the methods: the second setSpan arguments, the enqueue target, the success check, and the toast message. Compiling the module will catch any I miss.

Testing should confirm that nothing changed. A row for a known name and leave type should still bold the same character ranges. An approve or reject should still send the same leaveAction arguments. The row should update only when the response reports "TRUE", the message should be toasted, and the dialog should be dismissed. A null response body should still go to the failure path.